The settings screen no longer fits the shared code it depends on and has several visible faults. It is written against old package locations, callback names and a network helper that have since been reorganised, so it needs to line up with the current versions. The data download progress bar sits at zero until the very end. Progress for the caller-head database download never reaches the screen. With no network, the user gets a "no network" toast but a download still starts anyway. Logout must still clear the stored carrier number. Settings should build and behave correctly again.

The activity still refers to the old layout of the shared code. It imports `RingManager` from `app.core.shared.main.state`, clears the carrier number through `CarrierStore`, and implements a `BannerHolder` interface. It overrides `setListeners`, `onNoWifiWarning` and `onUpdateStart`, and asks `NetworkChecker` for `isWifiActive`. The surrounding code has moved on. `MainActivity1` now takes `RingManager` from `app.config2` and implements `UpdateListener`. `UpdatePopup` calls `callback.onNotWifi()` and uses `isWifi`. So I need to point this class at `app.config2.RingManager` and implement `UpdateListener` in place of `BannerHolder`. The callbacks become `onNotWifi` and `onApkReady`, with the same bodies as before: show the no-wifi tips, and post `MSG_REFRESH_UPDATE`. The base hook becomes `initListeners`, and the wifi check in the update path becomes `isWifi`.

The carrier number reset moves to `com.velrario.app.linggan.config.RingManager.setCarrierNumber`. Because the short name `RingManager` already means the `app.config2` one in this file, I'll write that call fully qualified rather than add a second import. Importing both would make the name clash. The rest of logout still works through the `app.config2` class: it assigns a fresh `LoginUser`, saves it, and calls `clearUserData`.

The progress bar is stuck because of integer division. The handler computes `(int) (now / totalBytes)` and then sets the maximum to 100. While a download is running, `now` is less than `totalBytes`, so the result is 0, and it only reaches 1 at completion. Multiplying by 100 before dividing gives a real percentage. `now` is a long, so the multiplication should not overflow for realistic file sizes. The existing `totalBytes > 0` guard still prevents division by zero.

That guard also explains the second fault. In the caller-head database download, `totalBytes` is never filled in, and the `ResumableDownloader` is started without a listener. So the handler gets no updates, and even if it did, it would skip them because the total is zero. I'll set `totalBytes` from `downloader.getTotalSize()` and register `this` as the listener before calling `startDownload`. I haven't checked whether `getTotalSize()` is already known before the connection opens; if it returns 0 there, the guard just leaves the bar alone rather than crashing. That still needs a look in the downloader.

In the click handler, the case that checks connectivity shows the `toast_no_net` message and then falls through to `new Thread(...)`, which starts the network work anyway. The smallest fix is a `break` right after the toast. That leaves the switch case before the thread is created, which matches what the toast tells the user. Wrapping the thread in an else branch would do the same job, but it would reindent the whole runnable for no gain.

A test should pin down a few things. Half of `totalBytes` downloaded should put the bar at 50, and a full download should put it at 100. With no network, that click should not start the download thread. The caller-head download should register the activity as its listener and record a total size. `onNotWifi` and `onApkReady` should still show the tips and trigger the refresh message. Logout should still clear the carrier number. Other callers of the renamed methods and interfaces are probably already updated elsewhere, but a full build will confirm that.